The error dialog shown when the Host and Directory table fails to load has no proper message text. Its header key appears twice in the resource bundle and the matching message key is missing, so the message text "Failed to populate Host and Directory table" is never reachable by its message key. The "Select Type of Patch" option label also sits under a key that breaks the naming pattern its sibling search-dialog options use, so lookups by the expected name fail. Both strings should resolve under their expected keys.

In the contents array of PatchResourceBundle, entries come in header/message pairs such as ERRHDR_POPULATECREDENTIALSTABLE and ERRMSG_POPULATECREDENTIALSTABLE. For the host-directory table, both entries carry the key ERRHDR_POPULATEHOSTDIRTABLE: the first maps to "populateHostDirTable Failed", the second to "Failed to populate Host and Directory table". A ListResourceBundle keeps one value per key, so the duplicate key means only one of those strings survives under the header key. A lookup of ERRMSG_POPULATEHOSTDIRTABLE finds nothing and would probably throw MissingResourceException, and the header may even show the message text. The second key is a copy-paste slip and should be ERRMSG_POPULATEHOSTDIRTABLE, which matches its neighbours.

Further down, the option labels for the selection dialog all use the SD_OPT_ prefix (SD_OPT_PRODUCTFAMILY, SD_OPT_PLATFORM, SD_OPT_LANGUAGE), but the patch-type label is keyed OPT_PATCHTYPE. Code that builds these keys from the SD_OPT_ pattern would miss it. Renaming it to SD_OPT_PATCHTYPE is simpler than special-casing callers. I still need to check whether anything looks up the bare OPT_PATCHTYPE key before dropping it. If something does, that caller has to be updated too.

A test should load the bundle and assert three things. ERRHDR_POPULATEHOSTDIRTABLE and ERRMSG_POPULATEHOSTDIRTABLE resolve to their distinct strings. SD_OPT_PATCHTYPE returns "Select Type of Patch". No key appears twice in the contents array.